The token-refresh path in TaskRunner, along with the related auth handlers and tests, refers to auth types and fields by opaque names: i5.n_2, i5.o_2, j5.e and its field c. That makes the code hard to read and review. The wanted result is descriptive names for these types and fields, with behaviour left exactly as it is.

In kind 1, TaskRunner takes the current user from T1.h_2.h. With no signed-in user the callback gets the error from R() and no token is requested. Otherwise it casts the user to j5.e, reads field c to find the FirebaseApp, and calls FirebaseAuth.i(user, forceRefresh). It then blocks on Tasks.await and casts the result to i5.o_2 for tokenResult. Reading that requires knowing that n_2 is the user, o_2 is the token result and c is the app name.

I am renaming these consistently to FirebaseUser, IdTokenResult, SignedInUser and appName. A local alias or a comment would only cover the problem in one place, so I won't do that. The rename touches every user: MultiHandler's then, which also covers ActionCodeSettings.tenantId, IdTokenResult.token and AuthException, plus parseUserFromJson and its ProviderUserInfo.fromJson, DelegatingHandler's tests, and other files that still need a look. The logic stays the same, including the rule against running this kind on the main thread. TaskRunnerTest should keep checking "no-current-user" with no user set and "token-1" against a SignedInUser.